The board's UI code sets and compares view visibility, and sometimes touch actions, with bare integers like 0 and 8. Comments are needed just to explain them, and the code is easy to misread. Use the named framework constants everywhere so intent is clear without changing behaviour.

BoardVisibilityRunnable toggles dlgXuongUView by comparing getVisibility() against 0 and 8 and setting the opposite value. An INVISIBLE dialog falls through both checks and is left alone. The only thing telling a reader that 0 means VISIBLE and 8 means GONE is a comment. The same literals show up in the sibling runnables for the chat view, the result message, the settings boxes and the invite icons. In the one-time button listener, case labels 0, 1 and 3 stand for MotionEvent actions. I'll swap each literal for View.VISIBLE, View.GONE or the matching MotionEvent.ACTION_ constant, and add the View import where it is missing.

Because the constants have the same values, behaviour shouldn't change. In particular, the INVISIBLE case must still fall through untouched. Comments that only decoded the numbers can go. A few stay, like the header of BoardHideViewTask, and I still need to check the rest of the project for leftovers. A test should toggle the dialog from VISIBLE to GONE and back, and confirm that INVISIBLE stays INVISIBLE.